The mediaTimers test builds its own ExecutorTimerFactory directly, so it does not exercise the factory the app actually wires up through its generated dependency component. The test should get the timer factory from the application's component graph, so that it checks the configured instance rather than a standalone one.

Right now mediaTimers news up an ExecutorTimerFactory by hand and then drives createTimer with a TimeoutExecutor backed by a single-thread scheduler and the direct executor. That bypasses whatever the application's component provides, so if the app's binding differs, or if direct construction is no longer the supported path, the test silently diverges from production. I want to pull the factory from the MusicApplication obtained via RuntimeEnvironment.getApplication(), call generatedComponent() on it, and go through AppComponent2.getProviderCW(...).get(). The provider's declared type is probably broader than ExecutorTimerFactory, so I cast it. That cast is a deliberate assertion: if the binding stops being an ExecutorTimerFactory, the test should fail loudly.

Everything else stays the same. The latch-based assertions and the createTimer arguments do not change. The test still pins down that a single-shot timer fires within the 5-second await, but now it does so against the injected factory. It is still worth checking that the Robolectric application is the MusicApplication subclass, or the cast to MusicApplication will fail.